IncomeRecord in agent.rebate, like the other rebate and agent models, marks its JSON key mappings with the project's own NameAlias annotation. We want these models to be mapped by Gson, so every field needs Gson's standard field-name annotation with the same keys. Otherwise keys like get_type, user_info or from_user_id would not reach their renamed properties.

IncomeRecord maps its snake_case payload keys onto camelCase Kotlin properties through app.annotations.NameAlias. Several properties don't match their keys at all: user comes from user_info, userId from from_user_id, and levelImage from level_img. So if Gson parses this class, it has to see its own SerializedName annotation, or those fields simply keep their defaults. I am swapping the import and every annotation to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. The Kotlin types and defaults stay the same: empty strings for dates, 0 and 0.0 for numbers, and a null user.

The same swap has to happen across the sibling models, some of which use the JsonAnnotations.NameAlias form or @field: targets. The project-wide switch to Gson parsing is probably in other files and still needs a look. A test should deserialize a sample IncomeRecord JSON and assert that from_user_id lands in userId, user_info fills user, and missing dates stay "".